Every method in the Arc class, and in several sibling classes, wraps its body in a try/catch that names the caught RuntimeException `runtimeexception`. It is long and noisy, and it repeats the type name in lowercase. Readers skimming these small interpolation and sorting methods have to parse that bulky boilerplate each time. We want the catch variable named consistently and concisely across the codebase. Behaviour must stay exactly the same: the same exception gets wrapped, with the same context strings.

In Arc, each method that computes an interpolated value or sorts catches RuntimeException, binds it to `runtimeexception`, and rethrows the result of `ExceptionWrapper.wrapException` with a tag such as "vr.ah(" + ')'. That covers the offset-based method, the two sin/cos arc methods and the `quickSort` routine. The logic inside the try blocks is fine. Only the catch variable's name makes the code harder to read, and the same pattern recurs in Collision, ItemPlacer, SizedRegion, Bounds3 and QuadShape.

I'll rename the variable to `e` in every catch clause and pass it unchanged to `wrapException`. I'm choosing `e` over something descriptive like `ex` or `cause` because it is the usual Java idiom and keeps these one-line handlers short. I'm not collapsing the handlers into a shared helper or removing them. The tag strings carry per-method context that callers of `wrapException` probably rely on, and changing the structure would go beyond a rename. I'm also leaving the tags alone, including the odd `"..." + ')'` concatenation and the fact that two Arc methods share the tag "vr.ah(". Deduplicating those tags is a separate concern.

The one edge case is a name clash. If any of these methods already declared a local or parameter named `e`, the rename would fail to compile or shadow it, so I'll check each method's scope. In QuadShape some calls wrap across lines, and the rename has to keep those continuations intact. No test should see any difference. Existing tests that exercise these methods, including their wrapped-exception messages, should pass unchanged, and a clean compile is the main check.